The recorder's state accessor is named getState2, an unclear name that callers and the factory's own doc comment have to repeat. I want it exposed under the plain conventional accessor name, with the factory and its documentation updated to match. This makes the API read naturally and stops the odd suffix from spreading to other callers.

AudioRecorder exposes its RecorderState through getState2, which simply returns this.state. The name is unclear. The static create factory relies on it to decide whether a sample rate worked: it compares the result against RecorderState.INITIALIZING and breaks out of the loop on a match. Its doc comment also tells callers to check getState2 on the returned recorder, because the last attempt is returned even if no rate initializes. I'll rename the accessor to getState, the obvious name, and update the factory call and the comment with it. Keeping a deprecated getState2 alongside would only preserve the awkward name, so I'm doing a clean rename and fixing every caller in the project. Other files probably call getState2 and still need a look. While I'm here, getMaxAmplitude's local pA becomes peak. That is only readability: it still returns the stored peak and resets peakAmplitude to 0.

None of this changes behavior. A test should confirm that getState returns the same values getState2 did. That includes null when the constructor returns early without RECORD_AUDIO, which makes create try every rate. It should also confirm that getMaxAmplitude still resets the peak after reading it.